The data binding test class has a test that inflates the SDK's custom spinner dialog through DataBindingUtil and checks the binding type and its cancel view. This ties the app's test suite to the SDK module's layout and generated binding class. That coupling should go, and the remaining binding tests should still pass. The biller list check in the bill pay tests is also redundant and should be folded into the existing flow.

Right now the test class has a test that builds a ContextThemeWrapper with R.style.AppThemeBasic and inflates com.torriren.native_sdk.R.layout.nagad_sdk_custom_spinner_dialog into a FrameLayout. It then asserts three things: the result is a NagadSdkCustomSpinnerDialogBinding, its root is the parent's first child, and its cancle field matches the view found by R.id.cancle. That is the only place in this file that reaches into the SDK's generated binding. It is also the only user of assertTrue, so dropping the test lets both that import and the SDK binding import go. The ObservableField round trip with "Skitto" and the other tests stay as they are.

I'm removing the test rather than rewriting it against an app-owned layout. The mapper-registration behaviour it pinned down probably gets checked elsewhere, or isn't worth a cross-module dependency here; I still need to confirm that. In BillPayTest, theBillerListShowsTheServersBillers only repeats what openBill already does on the way to clicking a row. I'll drop that test and move its comment about categories coming before billers into openBill. Any test that opens a bill still fails if the biller row is missing.